Guard rows need their "days left" text to show the number of days in a different colour and a smaller size than the rest of the line. Today ShareUtils can only colour parts of a text, so the remaining-days figure cannot be sized or bolded. Callers should be able to give each highlighted part its own colour, typeface style and size.

ShareUtils already has a styled-text helper that sets a TextView from a SpannableString, and it only applies a foreground colour to the given parts. The guard list row builds a string from the guard name and the remaining days, and it now wants that days figure coloured with R.color.day at 12sp. So I need a setStyledText overload that takes the context, the view, the full text, the parts, and parallel arrays of colour resources, typeface styles and sizes in sp. I'm adding an overload instead of widening the existing signature so that current callers stay as they are. For each part I find it with indexOf. If it is missing I skip it, so no span is ever set at a negative offset. The colour span always applies. A StyleSpan only goes on when the style is non-zero, and an AbsoluteSizeSpan with dip=true only when the size is positive, so zero means "leave as is".

Each part styles only its first occurrence. That is fine for a day count, but it is a limit worth noting. The arrays have to be at least as long as parts, or there will be an index error. GuardUserAdapterItem has to call the new form, passing new int[]{0} for the style and new int[]{12} for the size. A test should check that the spans cover exactly the part's range, that a missing part is skipped, and that zero style and zero size add no extra spans.